The shared chat utility class decides whether ads may load by reaching directly into the concrete application class. That ties a low-level helper to the app. It should still follow the remote ads switch and the network state, and report ads as off until the app is ready.

Today `ChatUtils.isAdsAllowed` calls `App.getInstance()`, treats a null instance as "no ads", and otherwise checks `adsEnabled` and the network. The `App` import is the only thing pulling the application into this helper. I could change the signatures of `isAdsAllowed` and `canShowAds`, but every caller passes only a `Context`. Casting the application context would keep the same coupling. So I'll give `ChatUtils` a static boolean supplier that defaults to false, which keeps the old null behaviour. `BaseApp.onCreate` then points it at the flag before `super.onCreate()`, so startup work already sees the real value. The cast to `com.dranenor.common.App` assumes every concrete app is that class, so I need to check that.

While here I'm dropping the ad slot and interval fields from `BaseApp`, which its comment says `RequestDispatcher` sets. I still need to check that `RequestDispatcher` and the screens no longer write or read them. A test should show that the check is false before init, follows `adsEnabled` after init, and is false when offline.